The daily limits from cloud control let one extra event through. When a placement's show limit is 5, a sixth show still goes ahead, because the stored count only blocks once it goes past the limit. The click limit and the daily config request limit have the same problem. The limits should mean what they say: a limit of N allows exactly N shows, clicks or config requests per placement per day, and the next attempt is refused. The refusal should go out through the usual no-ad path, the same as the other checks. The code comments describing these checks should match.

In shouldLoadThirdAD the checks run in order: show interval, then today's show count from DayPreferenceHelper.getShowCount against cloudController.getShowLimit, then the click count against getClickLimit. The first check that fails sends onNoAD and cancels the timeout. The two count checks use a strict greater-than, and the Javadoc says so on purpose: with a limit of 5, a count of 5 passes and 6 is refused. shouldRequestADConfig has the same shape. It compares the count from getRequestCount with getRequestLimit using greater-than, and its comment notes that hitting the limit exactly still allows one more request. The counts start at 0 for a new day and go up by one per event. With greater-than, a limit of N therefore permits N+1 events, which is the off-by-one users see.

The narrowest fix is to change those three comparisons to greater-than-or-equal. I'm not going to offset the limit or shift the counters. The count really is "how many have happened today", and the limit is "how many may happen", so refusing once count reaches limit is the plain reading. I'll keep the order of the checks and what each one does on refusal exactly as they are. I'll also rewrite the Javadoc and the inline comment in shouldRequestADConfig so they describe the new rule instead of the old one. One edge case: a limit of 0 now blocks from the very first attempt. Under the old rule it let one through. That seems correct, but how the cloud config expresses "no limit" still needs a look, in case 0 or a missing value was meant as unlimited.

Tests should pin the boundary for each kind of event. With a limit of N, N shows go through and the next one gets the onNoAD path. Clicks should behave the same way. With a request limit of N, N config requests are made and the next is skipped. A test should also confirm that a smaller count still passes.